The comment above the topic and queue connection-factory JNDI lookups presents a shared-key quirk as if it were the design. The intended model is that each factory name has its own entry in the JMS::JNDI category. The comment should state that intent so readers configure servers correctly.

Right now both `topicConnectionJNDI` and `queueConnectionJNDI` are filled by calling `ConfigService.getInstance().getProperty("JMS::JNDI", ...)`. Only the fallbacks differ: `DefaultJMSServer.getTopicConnectionFactoryName()` for one and `getQueueConnectionFactoryName()` for the other. The existing comment describes exactly that. If JMS::JNDI is set, both factories end up with the same JNDI name. That reads like a documented contract, when the intended model is one entry per factory within the JMS::JNDI category. I am rewording the comment to state that intent.

Changing only the comment does not make it true. Both calls still pass the identical key "JMS::JNDI", so a configured value still overrides both factories with one name. The lookups themselves still need a look. They should read distinct topic and queue entries, and the fallbacks should still apply when an entry is missing. Until that happens the comment and the behaviour disagree. A test should set different topic and queue values and check that each property on `serverProp` gets its own value. It should also check that each factory falls back to its own default when its entry is unset.